The Singapore/Malaysia bus home screen no longer matches the shared home components. The search widget, the loading placeholder and the personalized card renderer now use one common set of parameter names across every country screen, and this screen still uses its own older names, so it falls out of step with the LATAM, IND and KHM screens. Bring it in line with the shared API while keeping its behaviour: the same header texts, the same animations, a round-trip-capable search, and a single loading card until personalized data arrives.

Right now `BusScreenSGMY` builds `SearchWidgetV2` with the older names: `businessUnit`, `updateSearchData`, `srcCity`/`dstCity`, `selectedReturnDate`, `onWidgetClick`, `downtimeBannerSearch`, `checkForSearchRefresh`, `isRoundTripEnabled`, `searchHeaderText`, `subText`, `validateReturnDate`, `lottieAnimationUpper`/`lottieAnimationLower` and `isToRight`. While the list is empty it shows `HomePageLoadingStateView`. The personalized card call passes `listState`, `onSearchQueryChanged` and `onWomenDataReceived`. The LATAM, IND and KHM screens are moving to one vocabulary, so this screen has to move with them or it stops compiling.

Most of the work is renaming and carrying values over unchanged. `unit`, `selectedSrc`/`selectedDst`, `returnDate`, `getLocation`, `downtimeBannerData`, `onToggleChange`, `headerText`/`headerSubText`, `onSearchClick`, and `headerSlot`/`contentSlot` take the same view-model references and lambdas. The upper animation still gets its height argument. `isRoundTripEnabled = true` becomes `isHeaderVisible = true`, and `isToRight = false` becomes `isFromCommonHome = false`, the same values the other screens pass. I still need to check in the widget that these flags mean what the old ones meant.

The one real change in meaning is `updateLocation`. The shared callback hands over a city that can be null, but `viewModel.updateSrcDstLocation` wants a non-null one. So I wrap it: `cityData?.let { … }` forwards only when a city is present. A null selection is now dropped here instead of reaching the view model. That matches the other screens, but it is worth confirming that no caller counted on a null clearing the selection. I could add an overload or an adapter inside the widget so the old names keep working. I reject that because it would keep the country screens drifting apart, which is the problem in the first place.

For the empty state I switch to the shared loading card, importing it from the home components package. I keep the "LoadingCard" item key and the `homeUiState.value.isEmpty()` check exactly as they are. The personalized card call changes `listState` to `lazyState`, `onSearchQueryChanged` to `onVoucherAutoFill`, and `onWomenDataReceived = null` to `onWomenHomePageDataReceived = null`, with `onPerzDataReceived`, `eventProvider` and `onPerzResponseRecived` unchanged. Any other screens or previews that still use the old names need the same update.

A test should check four things. The screen compiles and renders the search widget with the header and sub-text strings. A null city from `updateLocation` never calls `updateSrcDstLocation`, while a non-null one does, with the right request type. An empty state shows exactly one item keyed "LoadingCard". The shared loading card replaces the old view.